In the flight plan view, the code that strips bracketed annotations from a plan's route holds the inner plan object in a variable called data2. The name says nothing about what it holds. Rename it so the next reader can follow the route cleanup without tracing where the object came from.

Right now the code reparses the selected entry of flightPlans into a fresh JSONObject called data, so stripping the route does not touch the stored plan. It then pulls the "planData" object out into data2. The code reads route_text from data2, removes bracketed annotations from each route element when the route contains "[", and writes the cleaned route back into data2. The only problem is the name: data2 suggests a second copy or a sibling of data, when it is really the nested plan object. I am renaming it to planData, to match the key it is read from. I prefer that to a vaguer name like inner or plan, because it ties the variable straight to the JSON field.

The change is a pure rename. The copy-by-reparse, the bracket stripping and the put back under "route_text" all keep their present behaviour. Because planData is still a reference into data, the edit still lands in the copy and not in the stored plan. Every use of data2 in the method has to change, or it will not compile. I should check the rest of the method for any later reference. Other adapters and views are getting similar renames, but they stand apart from this one. Tests need nothing new. At most, an existing check that the stored plan's route keeps its brackets after display should still pass.